Two test classes, ReportsTest and RondaJourneyTest, each carry their own private copy of the helper that taps a day on the CompactCalendarView. The copies are almost the same, and only one explains why the calendar is drawn before it is tapped. Any fix to how a day cell is located or tapped has to be made twice, and the copies can drift apart. The calendar-tapping step belongs with the other shared test steps, where every job test can use one version of it.

Both classes have a private tapDay(CompactCalendarView, Calendar). It works out the cell index of the day from the weekday of the 1st of the month, treating Monday as the first column. It draws the calendar onto a throwaway bitmap so the view lays out its cells, then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell, offset one row down for the header. Last, it calls idle(). The two bodies differ only in style. ReportsTest imports Bitmap, Canvas, SystemClock and MotionEvent. RondaJourneyTest uses fully qualified graphics names and keeps the comment that the calendar centres its cells once drawn.

TestSupport already holds the shared steps these tests import statically: start, signIn, row, text, idle and others. I'll move one copy there as a package-private static tapDay and keep the version that has the comment, since it explains why the draw call must stay. TestSupport then needs imports for MotionEvent, CompactCalendarView and java.util.Calendar. SystemClock is already imported there. Each test class adds a static import of TestSupport.tapDay and drops its private copy. I could instead have moved the helper into a shared base test class. The static-import pattern is already how these tests share steps, so I'll follow it.

After the move I have to clean up imports. ReportsTest no longer needs Bitmap, Canvas, SystemClock or MotionEvent. Whether anything else in that file still uses them needs a check before I drop them. RondaJourneyTest still uses SystemClock elsewhere, so only MotionEvent goes. Behaviour should not change, and the existing calendar-tapping tests in both classes are the check: they must still select the same day and pass.